The bottom row of a bullet item no longer fits the rest of the app after the theme colour rework. Theme colours are now read straight off the current Material colour scheme, not through the old getter functions that took the scheme as an argument. This component still calls those getters, and it compares the bullet's pin flag in a way that no longer matches how the field is typed. The pin, migrate, collection, tag and mention chips should keep their current look and behaviour, and the component should build against the updated theme and data model.

Today `BulletItemBottom` draws a row of small chips: pin, migrate, one per collection item, one per tag, and one per "@" title. Each chip has the same background and colours. The background is `getMainColor(MaterialTheme.colorScheme)` at 0.1f alpha in a 5.dp rounded shape. The icon tint and text colour come from `getStressColor(MaterialTheme.colorScheme)`. The pin chip shows only when `bulletFullItem.bullet.is_top_new == 1` and `hidePin` is false, which is what the comment above it promises.

The theme package is moving from getter functions to properties read off the `ColorScheme`. Other screens already show the new style: `MainListView` uses `MaterialTheme.colorScheme.StressColor` and `MaterialTheme.colorScheme.phoneTabViewBg`. `BulletItemView` and `BulletInfoView` import `MainBgColor`, `FontMainColor` and similar names. The old `getMainColor` and `getStressColor` imports here probably stop resolving, so this file has to follow. The fix is mechanical. I swap the two imports for `MainColor` and `StressColor` and rewrite every call as `MaterialTheme.colorScheme.MainColor` or `MaterialTheme.colorScheme.StressColor`. The `.copy(alpha = 0.1f)` calls, the shapes, the padding and the chip texts all stay as they are. I could add a local helper that wraps the new property, but that would bring back the indirection the rework is removing. Matching the other call sites keeps the codebase consistent.

The pin check is the other problem. `is_top_new` has probably changed to a numeric type other than `Int` elsewhere in the data layer. Kotlin rejects `==` between two different number types, so comparing it to the literal `1` no longer compiles. I convert it with `.toInt()` before comparing. That keeps the comment's "exactly 1" meaning without changing the literal or the comment. I still need to confirm the field's actual type so the conversion really exists on it. Comparing against a typed literal would also work. The conversion keeps the condition readable and does not depend on which numeric width the field ended up with.

The edge cases are about keeping behaviour the same. Values of 0 or anything other than 1 must still hide the pin chip. `hidePin` must still suppress it even when the flag is 1, because callers that show a pin elsewhere depend on that. The collection chip still drops the "≡" icon, and the tag chip still drops a duplicate "＃" icon. Those branches don't touch colours, so they should come through unchanged.

This needs doing together with the theme module, which has to expose `MainColor` and `StressColor` as `ColorScheme` properties. It also needs the data class where `is_top_new` lives. `BulletItemView` and `BulletInfoView` both use this component and are being renamed at the same time, so I need to check that their calls to `BulletItemBottom` still line up with its parameters. Any other caller of the removed getters will also need the same treatment.

For tests, a UI test should pin down that the pin chip appears only when `is_top_new` is 1 and `hidePin` is false, and stays hidden for 0 or when `hidePin` is true. A screenshot or colour check in light and dark themes should confirm that the chip background is still the main colour at 10% alpha and that text and icons use the stress colour, so the theme migration shows no visible change.